Every ApiCall instance builds and starts its own Volley request queue, with its own cache and network dispatchers. On top of that, fetching movie wallpapers creates yet another fresh queue on every call. Screens that create ApiCall objects repeatedly, or load wallpapers often, keep piling up dispatcher threads that are never stopped. I want all API requests in the app to go through one long-lived queue, so resource use stays bounded however many calls are made.

Right now the init block of ApiCall builds a RequestQueue from the instance's DiskBasedCache and BasicNetwork and calls start() every time. That launches a new set of cache and network dispatchers per instance. getMovieWallpapers is worse: it ignores the instance's queue and shadows it with a local Volley.newRequestQueue(context). So each wallpaper fetch starts a whole new queue with its own threads, and nothing stops them. That is the leak. I'll keep a nullable RequestQueue in the companion object. init reuses it when it exists and otherwise builds and starts one, then stores it. Once the local newRequestQueue line is gone, getMovieWallpapers falls through to the instance field, and the Volley import is no longer needed.

I considered Volley.newRequestQueue(context.applicationContext) as the shared queue. I'm keeping the existing cache and network objects instead, so behaviour matches what the other fetch methods already get. One catch: the cache and network fields are still built per instance, but only the first instance's pair is used. That's probably harmless, but worth noting. The companion var isn't synchronized. ApiCall is probably only created on the main thread, so that should be fine, but it needs a check. A test should confirm that two ApiCall instances end up with the same requestQueue and that a wallpaper fetch doesn't create a new queue.